The daily index list adapter is hard to read and maintain. Its null checks go through a helper imported as `k.x.c.r_2`, with one-letter methods `e`, `d` and `c`. Nothing in those names says what each call checks or what happens when it fails. The other adapters and the base fragment have the same problem. I want this adapter's checks to use the standard, self-describing Kotlin null-check helpers so the intent of each check is clear at a glance. Runtime behaviour, including which values are checked and the messages attached, must not change.

Today every null guard in this adapter calls the helper imported as `k.x.c.r_2`, and the name does not say what it is. Judging by the call sites, there are three forms:

- `e` takes an argument and its parameter name. It appears at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setListener`, `setItems`, the view holder constructor and `bind`.
- `d` takes a value and a text describing the expression that produced it. It is used after `DataBindingUtil.inflate`, after reading `binding.tvWeek`, `binding.tvDate` and `binding.root`, and after reading `realtime.date` and `realtime.code`.
- `c` takes a bare value. It guards the `clicked` item inside the click listener before it is handed to `onItemClick`.

To anyone reading the file, these calls look like noise, and working out which one fails for what takes guesswork.

The problem is only the names. The checks themselves are in the right places: parameter guards sit at method entry, expression guards sit right after values come from Java APIs, and the `clicked` guard sits before the listener call. So I keep every call site where it is and in the same order. I swap the helper for `kotlin.jvm.internal.Intrinsics` and map each form to its descriptive counterpart:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

The message strings stay exactly as they are, including the truncated `DataBindingUtil.inflate(\u2026te_layout, parent, false)` text. I am not editing messages in the same pass.

An alternative the code itself invites is deleting these guards outright, since most are on parameters that Android never passes as null. That would change behaviour. A null would then fail later and less clearly, for example inside `DateFormatUtil.formatMonthDay` or `getWeatherIconRes`, instead of at the entry point with the parameter name. Writing plain `if (x == null) throw ...` blocks would be more verbose and would drift from the other files being cleaned up the same way. `ForecastDayAdapter`, `LifeIndexAdapter` and `BaseFragment` get the same mapping, and the fragment also uses `throwUninitializedPropertyAccessException` for its late fields. Keeping one vocabulary across the package is the point.

A few edge cases need care:

- The `clicked` check covers a real path. `item` is only assigned in `bind`, so a click on a holder that was never bound would fail at `checkNotNull` just as it does now. I keep that as-is.
- `getAdapterPosition()` may still return a not-laid-out position. That behaviour is unchanged.
- In `bind`, the `realtime != null` branch still leaves the week, date and icon untouched when there is no realtime data. The `date` and `code` checks stay inside that branch, so a null `realtime.date` or `realtime.code` still throws with the same text.
- The hard-coded layout id 2131492958 stays; I am not touching resources here.

Beyond this file, the `k.x.c.r_2` import should disappear everywhere once all users are moved over. I still need a look at the remaining files that reference it, and at whether the helper class itself can then be dropped from the build. The Kotlin stdlib dependency must actually be on the classpath for `Intrinsics` to resolve, which probably holds but should be confirmed at build time.

A test should pin down that behaviour is identical:

- Constructing the adapter with a null context, or calling `setItems` or `setListener` with null, throws at entry with the parameter name in the message.
- `setItems` replaces the list contents and `getItemCount` follows.
- Binding a `DayForecast` whose `realtime` is null leaves the text views unchanged.
- Triggering the row click before `bind` fails rather than passing null to `onItemClick`.